Several identifiers in the app are misspelled: the WeChat app secret getter and its key constant say "Secert", and the splash and main screens use "lanuch". The code should be renamed to the correct spellings so it is easier to read and search. Runtime behaviour stays as it is.

AppConfig reads the WeChat secret through getWechatAppSecert, which looks up KEY_WECHATAPPSECERT. That key holds the string "WechatAppSecert". The comment on the constant says this value must match the meta-data name exactly, misspelling and all, or the lookup breaks. So I rename the constant to KEY_WECHATAPPSECRET and the getter to getWechatAppSecret, and I leave the string value untouched. Correcting the string as well would mean changing the manifest meta-data name too, which is a riskier and separate change.

Every caller of the old getter has to move to the new name. The app test that asserts the concatenated id and secret are empty is one of them, and I still need to check the project for others. In the same pass I rename SplashActivity's private lanuchMain to launchMain, and MainActivity's isLanuch flag to isLaunched. Both are private, so only their own files need updating. The existing test already exercises startup and the empty WeChat config, so it should keep passing unchanged apart from the renamed call.